The tile layer class names its tile dimensions and loop counters with a "delta" prefix: the constructor takes `deltaWidth` and `deltaHeight`, and the draw loop tracks `deltaRow` and `deltaCol`. These read like increments or differences, not like what they hold. That makes the power-of-two offset arithmetic and the tileset lookup harder to follow and review than they should be. The code should use names that say plainly what each value is: the pixel size of one tile, and the current map row and column. Behaviour and rendering must stay exactly the same.

The layer stores `deltaWidth` and `deltaHeight`, which are the pixel size of one tile. The constructor passes `cols * deltaWidth` and `rows * deltaHeight` to the superclass as the layer size. When drawing, `deltaRow` is `top / deltaHeight` and `deltaCol` is `left / deltaWidth`. Both are then stepped once per loop pass, whether or not a tile is drawn, so they are simply the map row and column being rendered. The "delta" prefix suggests a change between two things, and that misleads anyone reading the pixel offset expression or the index `tiles[deltaRow * cols + deltaCol]`.

I'll rename the fields and constructor parameters to `tileWidth` and `tileHeight`, and the loop counters to `row` and `col`. Since they pair with the existing `rows` and `cols` fields, `row < rows` now reads naturally as the bounds check. The `tileset` field already names the image, so `tileWidth` and `tileHeight` fit beside it. I considered a fuller refactor, such as adding parentheses to the `top & tileHeight - 1` expressions or range-checking columns. Either one would change how the code reads or how it behaves, and this is meant to be a pure rename. The existing comments already explain the precedence and the missing column check. I only update those comments so they mention the new names.

The renames have to be consistent everywhere the old names appear. That means the field declarations, the constructor signature and body, the superclass call, and the `baseY` computation. It also covers both loop steps, the initial `x` offset `-(left & tileWidth - 1)`, the tile index, the `drawRegion` source rectangle and the increments at the end of each loop. Each loop variable `row` and `col` shadows nothing, since the fields are `rows` and `cols`. The constructor parameters shadow the fields of the same name, but `this.` qualifiers are already used on those assignments.

The constructor is package-private. Callers pass arguments by position, so the rename doesn't touch them. Nothing outside this class can reach the private fields. Probably no other file needs editing, though a quick search for the old names in the same package is worth doing, in case a comment or a reflective use mentions them.

Rendering output should be unchanged. A test would build a layer with 16-pixel tiles and some tile bytes, including a value above 127 such as 200, which is stored as -56. It would draw with `top` 37, where the comments say the offset comes out as -5, and check that the `drawRegion` calls are identical. Tile 11 should still read from column 2 of tileset row 1. A row outside the map should still draw nothing.